JoinMeetingActivity still extends BaseToolbarActivity, while the app's other screens are moving to the shared base classes in the base package. This leaves one screen on a parent the rest no longer use. It should extend the common BaseActivity so that all activities share one toolbar, title and lifecycle contract.

JoinMeetingActivity currently extends BaseToolbarActivity. It is an @AndroidEntryPoint with an injected UserDataStore, and it imports MaterialToolbar, so it probably overrides getToolbar and supplies a title much as its sibling activities do. Those siblings, including BindEmailAndPhoneActivity, AboutActivity, AdvanceSettingActivity and AddMemberActivity, are being switched from BaseToolbarActivity, and in some cases BaseActivity4VB, to com.hikvision.cloud.base.BaseActivity. Leaving this one behind would keep the old base alive for a single caller. So I am changing its superclass to BaseActivity and adding the import from the base package.

In the siblings, the title and toolbar are now overridden as functions, getTitleResId() and getToolbar(), rather than as Kotlin properties. Any property-style override in this class probably has to be rewritten the same way, so I still need to read the rest of this file. The Hilt annotation and the injection stay as they are. A quick launch test should confirm that the screen opens, the toolbar shows the right title, and the dataStore injection still works.